PlaybackRunnable is hard to read and maintain. Its three payload fields are called f$0, f$1 and f$2, and its locals have names like list2, atomicInteger3 and mp3, or names that suggest the wrong type, such as audioPlayerFragment for a CategoryContactsAdapter. Some comments refer to classes such as ContactsAudioPlayer and AudioListScreen that these branches do not use. I want the fields, constructor parameters, locals and comments to say what they actually hold. Playback, scrolling, view updates and null-check messages must behave exactly as they do now. The sibling playback runnables should follow the same naming.

PlaybackRunnable is one Runnable that serves several jobs. The int kind picks the branch, and three untyped public fields carry the payload. The constructor takes them in the order obj, obj2, obj3, i and stores them as f$0, f$1, f$2 and kind. Cases 0 and 1 and the default branch each run the same loop for a different adapter type. The loop sets a playing flag, creates a MediaPlayer per Contacts item and checks the flag once per item. It posts a scroll task to the main looper, increments the AtomicInteger, prepares the clip asynchronously on STREAM_MUSIC, sleeps 3000 ms and releases the player. Case 2 clears an AtomicBoolean, makes an ImageView visible and makes a LottieAnimationView invisible.

The problem is naming only. f$0 through f$2 say nothing about their role. The locals are wrong or just numbered. A CategoryContactsAdapter is held in audioPlayerFragment, a ContactsAdapter in contactsAudioPlayer and a SimpleContactsAdapter in audioListScreen. The Lottie view is stored in a variable typed as plain View. The comments above case 1 and default name ContactsAudioPlayer and AudioListScreen, which don't match the casts. I'm renaming the fields to target, argument and extra, the same scheme ContactsPlaybackTask already uses. The constructor parameters become target, argument, extra and kind in their existing order, so every call site keeps compiling. I'll fix the two comments to name ContactsAdapter and SimpleContactsAdapter.

One Java detail shapes the local names. All cases of a switch statement share one block scope, so locals declared at a case's top level are visible in later cases. I can't call every adapter "adapter" and every list "list". I'll give each case a distinct prefix: categoryAdapter, favoriteAdapter and searchAdapter, with matching list and index names. Names scoped more tightly can be uniform across cases: the for-loop variable contact, the MediaPlayer player, sb, uri, the catch parameters, and playButton and context inside the stop block. The lambdas passed to playButton.post capture playButton and context, and both must stay effectively final. They are assigned once, so that holds. In case 2 I'll type the Lottie local as LottieAnimationView, which the cast already guarantees. The constructor parameter kind shadows the field, but the assignment goes through this.kind, so that is fine.

I'm deliberately not replacing the untyped fields with typed subclasses or separate Runnables per job. The constructor comment describes casting only inside run(), so a wrong argument throws ClassCastException when the task runs. A restructure would change that contract and touch every construction site. This change renames only. The strings passed to Intrinsics.checkNotNullParameter ("this$0", "$newList", "$itemIndex", "$checked") stay as they are, so any null-check failure message reads the same. The listener codes 2, 9 and 16 and the 3000 ms sleep also stay as they are.

The fields are public, so any code that reads f$0, f$1 or f$2 directly will break. I still need to search the project for such reads. The sibling runnables PlaybackTask, ContactsPlaybackTask and BackgroundTask carry similar loops with similarly opaque local names. I'm giving them matching renames at the same time so the copies don't drift in vocabulary.

Behavior must not change, so a test should pin down the observable behavior rather than the names. The constructor should store its four arguments in target, argument, extra and kind in that order. run() should still dispatch on kind. Case 2 should set the AtomicBoolean to false, make the image VISIBLE and make the animation INVISIBLE. A mismatched payload should still throw ClassCastException from run() and not from the constructor. For the looping cases, a test should check that the index advances once per started item and that clearing the flag stops the loop at the next item and resets the play icon. Running these before and after the rename is the real check.